The Robolectric harness in Phone starts MainActivity on a bare test phone, where none of the other apps that the answer check looks up are installed. Under test the field therefore never behaves as it does on a phone that has those apps, so it cannot be compared with a real device. The harness should set up the test phone with those apps, so that typed entries get the same toasts they would on such a phone. The typing-and-toast step should also be reusable, so that other tests can check the responses without repeating it.

Today start() calls Robolectric.setupActivity on MainActivity straight away. For each entry in the typed string, the loop resets ShadowToast, sets the field text, idles the main looper and reads the latest toast. The answer check in the watcher asks the package manager about other apps, and Robolectric's package manager starts with none of them. So the check never gets past those lookups, and every entry gets the same fallback toast, whatever it is. That makes the harness useless for seeing how the field really responds.

I'll register the two packages with ShadowPackageManager before the activity starts. One is de.ecspride.crackme2, given a Signature, since the check reads that app's signatures. The other is com.sucic95.leetspeakconverter, which checkFeatures requires. I'd rather seed the shadow package manager than stub the watcher or change how it looks things up, because the production code path stays untouched. I'll make both the install step and the typing step static package-level helpers, install() and type(field, text), so a separate test class can reuse them. type keeps the reset-set-idle-read order, so a missing toast comes back as null and not as a stale one. The printing loop in start() calls type for each entry and prints as before.

Now that the check really runs, the reflective lookup in InputWatcher needs a look. It calls every method whose name matches with a String and an int, and keeps the result of whichever comes last in getDeclaredMethods. If there are several overloads of that name, it can pick the wrong one, so the match should also require that parameter list. Tests should pin down three things. The right entry gives "Correct :)". A near-miss and an empty field give the same toast, which is not that one. And once the required app is removed from the shadow package manager, the right entry gets only that same toast.